Several Robolectric job test classes each keep their own copies of the same small helpers: look up an open form by name, read an integer game property, and tap the centre of a drawn widget. The copies can drift apart. I want one shared version that every test uses, so any fix to these helpers happens in one place.

Today ActivityJobsTest defines a static form(name) that asks the form manager for a form by name, and a static prop(key) that reads an int from the game property of bb_base_scene.g_baseCfgInfo. Its tap helper asserts the widget is non-null, taps its centre from m__realX/m__xHandle and p_Width, and then runs 1200 ms. ShopJobsTest, InstanceJobsTest, HeroJobsTest, SystemJobsTest, GuildJobsTest and MailTaskJobsTest repeat some or all of these bodies almost word for word. GameHost already does the tapping, so that is the natural home for them. I'm adding an instance tap(c_sObject) there that keeps the null assertion, plus static form and prop. The test classes pull in form and prop through static imports.

I'm keeping most classes' own tap(host, o) wrapper, such as ActivityJobsTest's with its 1200 ms run afterwards, and having it delegate to host.tap(o). MailTaskJobsTest's wrapper goes, and its calls use host.tap directly. HeroJobsTest's tap centres on corner coordinates, which is different, so it stays. Behaviour should not change, and the existing job tests passing as before is the check.